The rebound layout places its content view wrongly when the content does not start at the parent's top or left edge: the parent-assigned position is discarded and the right edge is computed wrongly. A cancelled touch also leaves the content stuck mid-pull instead of springing back.

In the layout pass, after saving originalRect, contentView.layout is called with a top of just pullDistance + bottomOffset, so whatever top the parent (a RelativeLayout) assigned, such as margins, padding or alignment below a sibling, is thrown away. The right edge is passed as getMeasuredWidth() instead of getLeft() plus the width, so any non-zero left shrinks or distorts the view. I mean to add the offsets to getTop() and compute right from getLeft(). That keeps the parent's placement and makes the rebound a relative shift, not an absolute repositioning.

In the touch handling only ACTION_UP calls scheduleMove(). If the gesture is cancelled, for example when a parent intercepts, nothing brings the view back. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should lay out the view with a top margin and left padding and check its bounds after a pull. It should also send a cancel mid-drag and check that the view returns.